The layout-node emission code in our Compose screens still goes through a homegrown indirection layer: the node factory and the setters for measure policy, composition locals, composite key hash and modifier come from wrapper holders and custom factory/setter types. Those are not the types the composer's node APIs work in terms of, so every emission site carries an extra dependency and translation. I want each screen, starting with the walk photos content, to obtain the node constructor and property setters directly from Compose UI's own node API, with emission order and behaviour unchanged.

Right now, inside the photos content composable, a layout node is emitted in a fixed sequence. It reads the compound key hash, takes the current composition context, and materializes the modifier. Then it fetches a NodeFactory from ComposeUpdaters after touching ComposeNodes.updaters. It starts a reusable node and either creates the node or calls useNode. After that it applies four UpdateSetter values: measure policy, composition context, compound key hash and modifier. The key hash goes through Hashing.updateNode, and only when the composer is inserting or the remembered value differs from compoundKeyHash. The problem is the source of the factory and setters. They come from our own node package wrappers, not from the Compose UI node API they mirror.

The fix is to take everything from ComposeUiNode. The companion is touched first, the same way the old code touched ComposeNodes.updaters, and then Constructor is read as a Function0. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are read as Function2. I don't want to keep the wrapper and just retype its fields. That keeps the extra layer alive, and it only exists to relay these same values. A straight swap is also what the other screens are getting: AreaItemScreen, PhotoListItemContent and UpgradeScreen move their factory and setters to ComposeUiNode in the same way. Doing it identically keeps the sites uniform.

The names need a careful mapping, because they don't match one-to-one. The old setCompositionContext corresponds to SetResolvedCompositionLocals. The old setCompoundKeyHash corresponds to SetCompositeKeyHash. I keep the local variable names so the rest of the method reads as before. Nothing else should shift. The insertion-or-changed guard on the key hash stays exactly as it is, and so does the order policy, locals, hash, modifier. The node package imports go, and ComposeUiNode and Function2 come in. Function0 is already imported here. I still need to check that ComposeUtils.set, Hashing.updateNode and the composer's node-creation call accept Function0 and Function2 arguments rather than the old wrapper types. If they don't, those helpers need widening too.

Once every screen is moved over, the node package classes may be left with no callers. That needs a project-wide search before anyone deletes them. For testing, a compose test that renders the content twice would show the node is created once and then reused. It should also check that the modifier and measure policy take effect on the first pass and on recomposition, so a wrongly mapped setter would show up as a layout or locals failure.